The orders test and the help desk test each carry the same steps for finding the newest order's row in an order list screen. Both should get that row from one shared place in the test support code, so that the two stay in step and each test is shorter.

Right now OrdersTest and HelpDeskTest each look up order_list_rec_recyclerview and wait up to 10000 ms for an adapter. Then each takes the last position, scrolls to it, idles the main looper and asks the layout manager for that row. The steps are the same in both, so I'm moving them into a static helper on Profile. It takes the screen as a plain Activity, because one test has an OrderListActivityNew and the other a ComplaintOrderListActivity. The adapter wait stays an assertTrue inside the helper so a timeout still fails the test clearly. Profile needs imports for Looper, View, RecyclerView, assertTrue and shadowOf.

After the change, neither test has a local lastOrder value any more. HelpDeskTest used it to index the complaint_order JSON, so it will read the last element by rows.length() - 1 instead. That assumes the server lists orders in the same order as the screen, just as the old code did. Both tests can then drop the imports they no longer need, with what they check staying the same.